In Australia/Sydney and other zones with daylight saving, the stress (pressure) screen goes wrong around clock changes. Paging back through weeks can stop lining up Monday to Sunday, and in the month view a day's point can land on the day before. Both views should keep every point on its own calendar day.

In PreFragment, week paging moves weekStartDay and weekEndDay by calling TimeUtils.getDate with -7 or 7 of TimeConstants.DAY. That probably adds a fixed number of milliseconds. Across a clock change the bounds then drift an hour, so after enough pages a week no longer starts at Monday 00:00. In the detail loop, the x offset comes from TimeUtils.getTimeSpan in TimeConstants.DAY, which truncates. A day that is 23 hours long, such as a spring-forward day, makes the span fall short of a whole day, so the point lands one day early. I plan to step weeks by calendar days with DateUtils.addDays, including the 0 case that anchors on today. For the offset I want the span in milliseconds, divided by a day and rounded, so a one-hour shortfall or surplus snaps to the right day.

The tests run in Australia/Sydney. One pages back a year of stress weeks through tab(PressureAc, PreFragment.Z) and checks that each week runs Monday to Sunday. The other records values on the last spring-forward day and the day after, then asserts that the month view places them at dayOfMonth-1 and dayOfMonth.